The icon helper in our shared widgets now takes its glyph through a parameter named icon, so the call sites in the notification banner no longer compile. That covers the success, error, upload-extension and close glyphs, plus the small circle icon. They need to build against the current helper signature. What each one renders should not change: same glyph, size, padding, tint and tap handling.

NotificationView picks a glyph from the icon font based on the notification type. It uses "\ue84f" for EmailTranscriptSuccess. It uses "\ue80b" for EmailAddressNotConfigured, ReopenIntervalExceed and the two UploadExtensionNotAllowed variants. A separate "\ue801" close glyph calls onHide when tapped, if a handler is given. CircleIcon draws "\ue852" at size 18. Every one of these passes the glyph string to CommonWidgets.CustomIcon as a named argument called codepoint. The helper's parameter is now called icon, so those named arguments no longer resolve.

The least disruptive fix is to rename the argument at each call site and leave the values, modifiers, sizes and tints alone. I could instead switch to positional arguments. That would tie these calls to the helper's parameter order, and the named form matches how the other arguments here are already written. Adding a deprecated codepoint overload to the helper is also possible, but that just keeps two spellings alive. Renaming is a purely syntactic change, so the when-branch order and conditions stay exactly as they are. That includes the == comparison for ReopenIntervalExceed.

Other callers of CustomIcon across the project probably need the same rename, so I'll search for codepoint = usages before calling this finished. The compiler is the main check. Beyond that, a screenshot or UI test of each notification type and of CircleIcon should confirm the same glyphs render at the same sizes and tints. A test tapping the close icon should confirm onHide still fires.